The boolean flag store for launch state exposes its accessors as `writeFlag` and `readFlag`. This reads awkwardly at call sites such as the consent check and the install-report check. Callers, and a new Robolectric test of the launch flow, should instead read and set these flags through `isEnabled(key)` and `setFlag(key, value)`. Behaviour should stay exactly as it is today.

In `KlaunchActivity`, three places read a flag through `AdSwitchStore.readFlag`: the `isPrivate` getter passed to `showAd`, the install-log check in `checkInstallLog`, and the branch that sends the user either to `JopenVpnActivity` or to the consent screen. `InstallLogCallback` stores the install-report flag with `writeFlag`. `AdSwitchStore` is renaming these two functions to `setFlag` and `isEnabled`, and the bodies stay the same: a `putBoolean` with `commit`, and a `getBoolean` that defaults to false. So I only have to update the call sites. I am not adding aliases, because keeping both names would leave two ways to touch the same preferences.

Everything else that uses the old names has to move at the same time. `KprivateActivity` sets "private" after consent, and there may be other callers I still need to search for. The test has to pin down the real behaviour. On first launch the flow reaches the consent screen and sets "installLog" after one daily-record report. A second launch does not report the install again, and once "private" is set it goes straight to the main screen with the "show" extra. If the fetches fail, "installLog" stays false.